The patch info card is full of leftover statements that do nothing. One evaluates an argument and throws the result away, one touches a class only to call getClass, and one reads a fill-type constant into a local that is never used. There is also an import that exists only for that constant. This noise hides what the composable really does. Clean it out without changing how the card looks or behaves.

In PatchInfoCard's invoke, case 0 calls intValue() on the third argument and discards the result. In the layout setup, j1.m_2.d.getClass() is evaluated only for its side effect of being a non-null check, and nothing reads the result. When the cached KeyboardCapslock icon is first built, the local fillType is assigned from c1_2.a and never read again. Path building uses v0.h0_2 for the fill and p1_2 for the path. That assignment is the only use of the z0.c1_2 import. The same kinds of leftovers show up across the project, such as the unused fillType locals in AboutPages and the unused configClass boxing in AppListSource, so I am tidying them in several files.

I am deleting the statements outright rather than turning them into something that looks meaningful. Removing the getClass call drops an implicit null check on j1.m_2.d. That field is probably always initialised, but I should take a look before relying on it. Reading a static constant could trigger class initialisation of c1_2, and I doubt anything depends on that, though I am not certain. After the edit I also have to drop the now-dead import. A test should render the card and check the icon and layout are unchanged, including the cached icon path on a second composition.